When deployment asks only for the vendor's own connections, a stored-procedure (loadjava) profile, which deploys through "JDBC" connections, gets an empty Deploy To list. The check looks at the connection type name, so JDBC connections never match. Database connections that use the vendor's JDBC driver should be offered.

Today getConnectionNames with oracleOnly keeps a descriptor only when its connection type starts with "Oracle" or "IAS". A caller that asks for type "JDBC" with oracleOnly, as the loadjava deploy menus will, can never match, because "JDBC" fails the prefix test. The type name cannot tell one vendor's database from another's. The JDBC driver can, so I will test desc.getJdbcDriver() for the "oracle." package prefix. The connectionType filter still compares against getConnectionType(), unchanged.

A descriptor with no driver is not a database connection, so oracleOnly lets it through rather than rejecting it. That keeps app-server (IAS) connections listed, but other non-database connections now pass too, and that still needs a look. The javadoc has to describe the new rule. Tests should pin down that a JDBC connection with an oracle.* driver is returned, one with another vendor's driver is excluded, a null-driver descriptor is included, and oracleOnly false returns everything of the requested type.